In getBitmapFromSourceId inside ImageMapViewHolder, the drawable loaded from the resource id sits in a local named `error`, even though it is just whatever drawable the caller asked for. The name misleads readers into thinking this path only handles error images. It should be named for what it holds, with behaviour unchanged.

Right now getBitmapFromSourceId takes a nullable drawable resource id. It loads that resource through ContextCompat.getDrawable and keeps it in a variable called `error`. When the drawable is non-null, the function makes an ARGB_8888 bitmap sized to the intrinsic width and height, each raised to at least 1. It then sets the drawable's bounds to the canvas size, draws it, and returns the bitmap. In every other case it returns null. The helper is generic and will convert any drawable id, so calling the local `error` probably comes from an earlier use for error placeholders. That makes the code misleading to read.

This is a pure rename. I rename the local to `drawable` at every use: the null check, the two intrinsic size reads, setBounds and draw. I considered pulling the conversion into a shared extension, but that would widen the change beyond fixing the name. Because the rename only touches a local, no callers are affected. Behaviour does not change, so no new test is needed. If a test exists, it should still confirm that a sizeless drawable such as a plain colour produces a 1×1 bitmap, and that a null id returns null.